The serializer for the admin display preference model on the "posts by others" card does not compile against the current model and helper code. It names the model type in nested dotted form, registers through a provider method and prepares the provider through a helper method that the sibling serializers no longer use, and it calls JsonGenerator write methods without declaring the IOException they can throw. It should build cleanly and behave like the other generated model serializers: same registration, same provider preparation, and the same single "show_posts_by_others" boolean field.

Today the class extends JsonSerializer parameterised on PostsByOthersCardGraphQLModels.PostsByOthersCardQueryModel.AdminDisplayPreferenceModel. Its static block registers an instance with FbSerializerProvider.registerSerializer. serialize casts the incoming Object to the model and hands off to serializeModel, which calls AutoGenJsonHelper.initProvider. It then writes null for a null model, opens an object, writes the fields and closes the object. writeFields boxes getShowPostsByOthers() with Boolean.valueOf and passes it to AutoGenJsonHelper.writeField under "show_posts_by_others". None of these methods declares a checked exception.

The sibling serializers in the ThreadQueriesModels family are moving to a common shape. They refer to the model types by flat names with dollar separators, such as ThreadQueriesModels$ImageInfoModel. They register with FbSerializerProvider.register and prepare the provider with AutoGenJsonHelper.prepareProvider. This file still uses the dotted type path, registerSerializer and initProvider, so it no longer matches the helper and provider API the others compile against. The model class is probably reachable only under its flat dollar name, so the dotted path likely does not resolve. The JsonGenerator calls writeNull, writeStartObject and writeEndObject, along with writeField, can throw IOException. Because the methods do not declare it, the compiler rejects them.

My fix is to mirror the sibling serializers exactly. I will use the flat name PostsByOthersCardGraphQLModels$PostsByOthersCardQueryModel$AdminDisplayPreferenceModel everywhere the type appears: the generic parameter, the class literal in registration, the cast, and the two private method signatures. I will switch to register and prepareProvider, add throws IOException to serialize, serializeModel and writeFields, and import java.io.IOException. I could instead catch IOException and wrap it in an unchecked exception. That would hide write failures from Jackson, though, and JsonSerializer.serialize already allows IOException, so declaring it is the natural choice and keeps this file consistent with the others.

The field content does not change. The key stays "show_posts_by_others" and the value is still the boxed boolean from getShowPostsByOthers(). Registration still happens once, in the static initializer. The null-model handling path is untouched by this work, and I am not changing it here. It still needs a separate look, because after writeNull the method carries on into writeStartObject and writeFields. Other serializers not yet converted probably need the same renames. AutoGenJsonHelper and FbSerializerProvider must actually expose prepareProvider and register with matching signatures, which I should confirm.

A test should pin down two things. First, loading the class registers a serializer for the model class with FbSerializerProvider. Second, serializing a model whose getShowPostsByOthers() is true produces a JSON object with "show_posts_by_others": true, and the false case produces false. It is also worth checking that an IOException raised by the generator propagates out of serialize rather than being swallowed.